The shopping-cart fragment misbehaves in several ways. Refreshing the cart can show every item twice. A null item list from the view model crashes the screen. Tapping the quantity buttons while the quantity field is empty throws a number-format crash. Leaving edit mode with "完成" always shows the message banner, even when it should stay hidden. The bus subscription that empties the cart keeps running after the fragment's view is gone. I want the cart to show each item once, survive empty or missing input, show the banner only when it applies, and stop listening when the view is destroyed.

Two observers in the fragment rebuild `datas` from a list the view model posts and then call `initExpandableListViewData(datas)`. The first one clears `datas` before `addAll(list)`. The second one calls `addAll(list)` without clearing, so every emission appends to what is already there, and the user sees duplicate shops and items. Neither observer checks `list` for null, and `addAll(null)` throws. I want both paths to behave the same way: clear, add only a non-null list, then rebuild the adapter data. If the list is null the result is an empty cart, not a crash.

The plus and minus handlers read `tv_price_item.getText()` and pass it straight to `Integer.valueOf`. The field is editable, so a user can delete its contents, and an empty string throws `NumberFormatException`. Treating empty text as 0 fixes this without changing the existing checks. In the minus path, 0 is below any positive `getMinOrderNum()`, so the existing minimum-order toast fires. In the plus path, 0 is compared against `stock` as before. I use `TextUtils.isEmpty` rather than a try/catch because empty input is the case I can actually expect. Non-numeric text should not be possible in a numeric field, but that is worth confirming in the layout.

When the user taps "完成" to leave edit mode, the code forces `tv_mesy` visible. Whether that banner should show depends on cart state, not on edit mode. I call `updateMsg()` instead, which I expect already decides the banner's visibility elsewhere in this fragment. I still need to check that it exists with that meaning and does nothing else unwanted when called here.

The `RxBus` subscription for `ShoppingCarDataBean` is created and never disposed. Each time the view is recreated, another subscriber is added, and the old ones keep touching an adapter that belongs to a dead view. I keep the returned `Disposable` in a `disposable` field; that field needs declaring if it is not already there. I dispose it and set it to null in `onDestroyView` before calling super, so the next `onCreateView` starts clean. Tests should check four things: emitting the same list twice shows one copy, a null list gives an empty cart without an exception, plus and minus on an empty field do not crash, and after the view is destroyed a posted `ShoppingCarDataBean` no longer reaches the adapter.